ScreenManager casts the result of FXMLLoader.load() to Parent in both places where it loads a screen, but that cast is redundant. The code should read cleaner and stop producing redundant-cast warnings, with no change in how screens load.

In ScreenManager, both the start-screen loading path and the later screen-switching path build an FXMLLoader, set its location from Main.class.getResource, and then assign an explicit (Parent) cast of loader.load() to parentLayout. The no-argument load() is generic and returns type T, which the compiler infers from the assignment target. Since parentLayout is a Parent, the cast adds nothing. It only clutters the code and triggers redundant-cast warnings in IDEs and linters. I'm dropping the cast and letting inference do the work, rather than adding explicit type arguments, because plain assignment is the usual style.

Runtime behaviour stays the same. A root element that isn't a Parent still fails with a ClassCastException at the assignment, just as it does now, and IOException handling is untouched. Controller retrieval and the setScreenManager calls also stay as they are. There is no new logic to test, so I only need to confirm that the project compiles and that the existing screens still load and switch.